The L3VPN adapter has raw integer error codes scattered through its tasks and tests: 555799286 for "VRF not exist", 1107492919 for "logical port cannot shut down", and 1090646033 for the overall failure result. Nobody can tell what these numbers mean, and the producer and consumer sites can drift apart. Each code should be referenced by a meaningful name instead of a bare literal. Behaviour and values should stay the same.

Today the same magic numbers appear in several places. DisableL3vpnCtpTask and EnableL3vpnCtpTask record 1107492919 against rejected interfaces and later compare each entry's error code to that same literal during encode. A comment in EnableL3vpnCtpTask already warns that the two must match, or the rejected interfaces drop out of the response's error list and SAP list. Utility, DeployVpnSapTask and UnDeployVpnSapTask record 555799286 when a VRF or instance is missing. CreateL3vpnTask, CreateAndDeployL3vpnTask and AbstractOperL3vpnTask set 1090646033 as the aggregate failure. I'll route every one of these through named constants on ErrorCode in com.huawei.vmf.adapter.l3vpn.common, adding constants there where they're missing. I'm choosing named constants over local private fields in each class because the producer/consumer pairing crosses methods, and a single source keeps them in step.

The constant values have to equal the current literals exactly, so callers see no change. Each touched class outside com.huawei.vmf.adapter.l3vpn.common needs the ErrorCode import. L3vpnEnableTaskTest should assert against the names too. Disabling a LoopBack CTP should still return the cannot-shutdown code and leave the admin status UP. Disabling the "novpn" key should return the VRF-not-exist code. Someone still needs to check whether other tests hardcode these numbers and the comments that quote 1090646033.